Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to collect ImageButtons, TextViews, table grid rows or form controls. This duplicated traversal code clutters the tests and drifts between copies. The tests should share one way of finding views of a given type, so each test stays short and focused on what it checks.

In LoginTest, contactButtonsStartMailAndCall fills an ArrayList through a private collect method. That method adds a view if it is an ImageButton, and otherwise recurses into ViewGroup children. TableGridTest has a near-copy called rows, ExplorerTest does a breadth-first loop with a name filter, and DocumentTest has textViews and control. Each copy brings its own ArrayList import, and all but ExplorerTest also import View and ViewGroup. I want one typed helper on AppTestBase, taking a root view, a class and a predicate. ExplorerTest's row lookup needs the predicate, and with it one helper serves every caller, where a class-only variant would not. Here I call it with ImageButton.class and an always-true predicate, then drop collect and the unused imports.

One edge case: collect stops descending once it matches an ImageButton, and rows stops at an mbTableGridRow. A generic walk that keeps recursing would also pick up nested matches. ImageButton has no children, so that cannot matter for this test. The helper's traversal order must be depth-first in child order, because the test clicks buttons.get(0) expecting mail and buttons.get(1) expecting a call. The test still asserts exactly two buttons, which pins the count, while the two clicks pin the order.